The priority menu and the search bar read their faded content alpha through an unclear helper in the platform package, f0_2, called as h for the disabled level and j for the medium level. Nobody can tell from those call sites which alpha level they mean. I want these places to use the standard Material content-alpha values by their plain names, disabled and medium, so the intent is readable. The visual result should stay the same, and the alpha should still be read from the composition, not fixed.

Today the priority menu builds its border colour by combining the theme colour from colorsLocal with f0_2.h(restartComposer, 8). The icon modifier beside the priority label gets its alpha from f0_2.j(restartComposer, 8) before the rotation is applied. The search bar icon uses the same h call, and the placeholder field uses the same j call. From the names alone, nothing says which alpha level each one is, so every reader has to dig.

I'll swap these for ContentAlpha.INSTANCE.getDisabled and getMedium from androidx.compose.material. I'm assuming h maps to disabled and j to medium, and I should check f0_2 to confirm that before trusting it. Both new getters take the composer and the same changed flag of 8, so the call shape stays the same. They still read the current composition, which keeps the comment about following theme changes true. I won't hardcode float alphas, even though that would be simpler, because it would drop that composition dependence and the light/dark behaviour it probably carries.

In this file I replace the f0_2 import with ContentAlpha. In the two app.list.appbar files I add the import and replace the fully qualified calls. Other callers of f0_2 likely exist, so I'll search for them. The group keys, such as -3686930, and the remembered lambdas stay untouched, so slot lookup is unaffected. A test should confirm that the border and icon alphas equal Material's disabled and medium values under both light and dark themes.